The dialog and many other screens check strings with the top-level helper, called as isNotNullNorEmpty(x). Other call sites use the same helpers in receiver style. These checks should read as extension calls on the value. That makes them consistent across the codebase and easier to read, and the dialog's behaviour must not change.

In initData, CommonKtDialog checks five strings with isNotNullNorEmpty(...): mTitle, mContent, mTip, cancelStr and sureStr. Title and content set their text or hide the view. The tip sets its text and becomes visible, or is hidden. The button labels override their text only when a value is present. getInstance passes "" by default, so an untouched title or content ends up hidden. That rests on the check treating both null and empty as false, and the receiver form has to keep exactly those semantics. I am probably switching these calls to a nullable-receiver extension, String?.isNotNullNorEmpty(), so it can be called on possibly-null fields without a safe-call.

The same conversion touches other files, including the search view model, the relative list item, the weather fragment, the album footer and the article editor. Sibling helpers follow the same pattern: loadUrl, formatScaleUrl, closeKeyBord, isImage, isVideo and isValidLotLong. Any remaining function-style callers of these helpers still need checking. A test should pin down null, "" and non-empty inputs, so that the dialog still hides the title and content views in the null and empty cases and keeps the default button labels.